The swing detector only notices motion when every axis moves. If the phone swings along a single axis, the axes that stay still have no peaks or valleys and produce an undefined amplitude, so the swing is never recognised. Also, when Z is not below X, Y is never considered even if it moved most. A swing along any one axis should count, and the strongest axis should always win.

Right now each axis amplitude is the peak sum over countPeak plus the absolute valley sum over countValley, halved. When an axis has no turning points, both counts are zero and the result is NaN (0/0). Every comparison with NaN is false. With motion only on X, speedX > speedZ fails, so finalSpeed becomes the NaN speedZ. With motion only on Y, it ends the same way. The amplitude then probably never beats the goal. Separately, the else branch takes speedZ without checking it against speedY, so a strong Y swing is lost whenever speedX is not above speedZ.

I treat a missing peak or valley count as contributing 0 by dividing by Math.max(count, 1). This keeps the existing mean formula for normal cases. I also turn the else branch into a real maximum of speedZ and speedY, so finalSpeed is always the largest axis. The shake and dance tasks use the same formula, and the shake task the same incomplete maximum, so they need the same fix. A test should swing along X only and along Y only, and check that the swing still registers, for example that the first image part becomes visible.